While recording, the per-second progress callback can still arrive after the user has tapped stop, so the UI shows a recording tick after the stopped state. The record-state listener should get ticks only while recording is actually running, and on the main thread so UI code can use them.

Right now the record timer's TimerTask checks `recordTimer == timer` and then calls `onRecordStateChange(MediaState.RUNNING, seconds, null)`, all on the Timer's background thread. The stop click happens on the main thread. So the check and the stop can interleave: the tick passes the check, stop then clears or replaces `recordTimer` and reports the stop, and then the stale RUNNING tick still reaches the listener. The listener is also being called off the main thread, which UI listeners probably can't handle.

I'll capture the count with `seconds++` on the timer thread and post a Runnable to a Handler on the main Looper. Both the `recordTimer == timer` check and the callback then run on the main thread, serialized with the stop click, so a tick overtaken by stop drops out. The count has to be captured first because `seconds` keeps moving. A test should show that no RUNNING tick is delivered after stop and that ticks carry consecutive counts.